When the rotating loading dialog is dismissed, its spinner and flip animations keep running in the background, for up to about 25 and 50 minutes. Showing the dialog again stacks new animators on top of the old ones. The animations should run only while the dialog is visible and stop cleanly when it goes away, so they stop wasting CPU and battery and stop holding on to the views.

Right now `startAnimations()` creates two `ObjectAnimator`s as local variables. One rotates `spinnerImage` at 1500 ms per turn and one flips `flipImage` on rotationY at 3000 ms. Each has a repeat count capped at 1000. `show()` calls it after `super.show()`. Nothing keeps a reference to either animator, so nothing can cancel them. Dismissing the dialog leaves both looping until their repeats run out. Every later `show()` adds another pair fighting over the same properties.

I'll keep both animators in fields. A small `stopAnimations()` helper will cancel any that aren't null. I'll call it at the top of `startAnimations()` so a repeated show replaces the running pair instead of adding to it. I'll also override `onStop()` to call it before `super.onStop()`. `onStop` runs on dismiss, so it covers every way the dialog can be dismissed. The null checks cover a stop that comes before the first show.

A test should show the dialog, dismiss it, and check that neither animator is still running. It should also show the dialog twice and check that only the latest pair is active.